The Dagger factory for KeyShareAccessTypeTempModel types its repository-manager dependency as com.jess.arms.b.i. That name is unclear and does not say what the dependency is. Its sibling factories are being moved to the named repository-manager interface, com.jess.arms.integration.IRepositoryManager. If this factory is left as it is, it probably stops lining up with the component that supplies that binding and with the model constructor.

The factory should accept and pass along an IRepositoryManager everywhere it takes one. Nothing else about how it builds the model should change: construction comes first, then gson and application are injected.

Today KeyShareAccessTypeTempModelFactory keeps three providers: the repository manager, Gson and Application. The repository manager is declared as Provider<com.jess.arms.b.i>. That type appears in five places: the field, the constructor, the static create and provideInstance methods, and the single-argument newInstance. provideInstance constructs the model from provider.get(). It then calls KeyShareAccessTypeTempModelMembersInjector.injectGson and injectApplication, querying each provider once in that order. newInstance only constructs the model and leaves gson and application for the caller.

The problem is only the declared type. com.jess.arms.b.i is an unclear name. The same factories for KeyShareUserModel, PartPwdAddModel and LogsCenterModel are switching to com.jess.arms.integration.IRepositoryManager. If this factory keeps the old type, the component that wires these factories together probably cannot hand it the same provider it hands the others. I retype all five spots to IRepositoryManager using the fully qualified name, which matches how Gson is already referenced here.

I am not adding a bridging overload or a cast inside provideInstance. An overload would leave two public create signatures, and a cast would hide a type mismatch until runtime. The siblings take the straight retyping, and keeping every factory the same shape makes the component wiring uniform.

Other places need a look before I call this done. KeyShareAccessTypeTempModel's constructor must accept an IRepositoryManager, or new KeyShareAccessTypeTempModel(provider.get()) will not compile. Any component or module that calls create with a Provider<com.jess.arms.b.i> has to pass the interface-typed provider instead. The remaining model factories probably need the same edit.

A test should pin down the following:
- provideInstance builds the model with exactly the object the repository-manager provider returns.
- Each of the three providers is called once.
- The returned instance carries the injected gson and application.
- newInstance returns a model built on the given manager, with gson and application still unset.